The service mapping manager has several robustness problems. When more than one identity property changes in a single update (user ID, country code, operator, network), a later unchanged-from-null property can mask an earlier real change, so listeners are not notified. A malformed mapping JSON is still accepted and published. Keys are written into the serialized JSON unescaped, and the login account, operator and network values are placed into the request query string raw. These values should produce correct requests and valid JSON whatever characters they contain, and the published mapping table should be safe to read concurrently.

In the property update method each block that detects a changed value assigns changed from whether the old value was non-null. Because it is plain assignment, if userID actually changed but network then goes from null to a value, changed is overwritten to false and the property-changed notification is lost. Accumulating with a bitwise OR keeps any earlier true, which is all the intent needs; I am not altering the rule that a first-time set from null does not count as a change.

When parsing mappings, a JSONException is printed and execution falls through to the node-linking loop and then publishes whatever partial map was built, returning true. Returning false from the catch leaves the previous this.mappings in place, which is better than publishing a half-parsed table. For publication, both the parse path and the later path (which its comment says publishes only after linking) assign the local map directly to this.mappings. I intend to publish a ConcurrentHashMap copy instead, so readers on other threads iterate a map that nobody still holds a mutable reference to and that tolerates concurrent access. I should check the field's declared type accepts that and that no caller relies on identity with the local map.

Serialization builds keys by wrapping them in literal quote characters, so a key containing a quote or backslash yields invalid JSON that the parser will then reject. JSONObject.quote handles escaping and adds the surrounding quotes, so I emit it followed by ":[". For the request URL, the login account is Base64 encoded with NO_WRAP, whose standard alphabet includes '+', '/' and '=', all of which mean something in a query string; wrapping it in Uri.encode fixes that. Operator and network names are free text and may contain spaces or ampersands, so they get Uri.encode too. The country code handling lies outside what I'm changing; I should probably look at whether it needs the same.

Tests should pin down: an update changing userID while setting network for the first time still reports a change; malformed JSON returns false and leaves the existing mappings untouched; serializing a key with quotes round-trips through parsing; and the generated query string for an operator like "A&T" or an account whose Base64 contains '+' decodes back to the original values.